Picking a background colour or pattern stores the work-space snapshot as the effected bitmap. That bitmap is tied to the view. It can change under later picks, and it can be recycled once the editor goes away. Each pick should leave its own stable image that outlives the editor.

Right now both the colour and pattern handlers in RecyclerBackgroundFragment enable the drawing cache on workSpace. They then hand workSpace.getDrawingCache() straight to StoreManager.setCurrentEffecdedBitmap. That bitmap belongs to the view's drawing cache. The view can redraw into it or replace it on the next pick, and it probably gets recycled when the view is torn down on destroy. So StoreManager ends up holding a reference whose pixels change or vanish. A test that keeps the result of one pick, picks again and destroys the editor would catch this.

The fix is to store an independent copy, made with copy(Bitmap.Config.ARGB_8888, false), in both places. It can be immutable because nothing draws into the stored result afterwards. I'm keeping the drawing-cache route and not rendering through my own Canvas, so the capture path stays the same. A test should check that earlier picks keep their margin colour, that the centre still shows the photo, and that the stored bitmap is not recycled after pause, stop and destroy.